The debug metadata emitted for lexical blocks and subprograms puts the operands in the wrong order: the scope node comes before the file node. For lexical blocks, the third header field is filled with a column value that is meant to be a unique identifier. The emitted nodes need to follow the expected layout, with file then scope and a per-block unique id, so that the generated debug info is read correctly.

Right now LexicalBlock's toString builds a tag-11 DebugNodeBuilder header of line, 0, column and then appends scope followed by file. Subprogram does the same kind of thing: after its header it emits scope, then file, then type, null and function. The layout the consumer expects for both nodes is file first, then scope. In a lexical block the header slot after the zero is a unique id, not a column, so I treat the second header field as the column (always 0) and the third as the unique id. The scope and file values we send today are fine; they just land in swapped positions.

I want the constructor argument order to match the emitted order, so LexicalBlock(line, file, scope, uniqueId) and Subprogram(function, line, file, scope, type, variables). I also reorder the fields and the private accessors to match. Renaming column to uniqueId makes the meaning plain. The risk is in the callers: both swapped parameters are Metadata, so any call that still passes scope before file will compile without complaint and emit wrong metadata. Every constructor call site needs a look, and wherever a LexicalBlock is created, the caller has to pass a value that is actually unique per block, not a column. A test should build each node with distinct file and scope nodes and check that toString puts file before scope. For LexicalBlock it should also check that the header is line, 0, uniqueId.